The watched (eye) toggle on episode cards only works with the old anime fragment's episode holder. The episode list is now driven by the series screen, so the toggle must accept that screen's holder and keep flipping the eye icon and saving the watched state there.

Right now the listener holds an `AnimeFragment.EpisodeViewHolder`. On click it works out `isChecked` and saves it with `prefs.edit().putBoolean(key, isChecked).apply()`. It then sets `holder.binding.imageWatched` to `ic_eye_open` or `ic_eye_closed`. The sibling classes built from the same holder are switching to `SeriesScreenHost.SeriesScreenRef`, with `outer` replacing `animeFragment`. Those classes are `DownloadProgressObserver`, `DownloadOrWatchClickListener` and `StreamPlayClickListener`. If this listener keeps the old type, whoever builds the card can't pass one holder to all of them. I'm changing the field and constructor type rather than adding an overload or a shared interface. Nothing else here needs more than the binding, so a second path would only be dead weight.

In the new holder's binding the view that shows the eye appears to be `miniPlayIcon`, so the icon update targets that view. I still need to check that nothing else later resets that view's image. The `checked` array, the preference key and the `Episode` stay as they are. Every call site that builds this listener has to pass the new holder. A test should click twice and assert that the stored boolean and the icon drawable flip and then return to their starting state.